In the auto-running view pager, tapping a page reports the wrong view to the click listener. It also leaves a drag that has just started unsettled, because the up event never reaches the pager. Taps should report the page actually under the finger and still let the pager settle.

On ACTION_UP, onTouchEvent checks whether the movement on each axis is under 50 px and, if a clickListener is set, treats it as a tap. It calls the listener with getChildAt(getRealPos()) and returns true without calling super. That causes two problems. Child index in a ViewPager is not the same as page position: children are added and removed as pages come and go, so the index is probably not tied to the logical or real position. Also, because super never sees the up event, a drag that began within the slop stays half-scrolled instead of snapping back or finishing.

My fix is to find the touched child by hit-testing. I add the pager's scroll offsets to the event coordinates and check each child's bounds. If nothing matches, the view is null, so the listener has to handle that. I keep the position argument as getRealPos(). I then pass the up event to super before returning true, so the pager settles. A test should check that a tap on an offscreen-indexed page reports that page's view, and that a small drag followed by a tap ends on a page boundary.